When a user picks a new time limit for a single day in the child daily access time settings, the screen's stored limits change at once, before the device accepts the save. If the save fails, the app keeps showing a value the device never took. The local limits should change only after the device confirms.

Right now TimeSelectHandler takes activity.dailyAccessTime itself as pendingDaily, so setting the chosen day (setMonday and the others, keyed on selectedDayIndex) writes straight into the activity's live object. SingleDaySaveCallback then receives that same object. Success and failure end in the same state, because the edit has already landed. The fix is to work on a detached copy and leave the activity's object untouched until the callback sees success.

fastjson is already usable here, so I can deep-copy the Daily with a JSON round trip rather than hand-writing a copy of each day field, and a new day field later will still get copied. This probably relies on Daily serialising cleanly through its getters and setters, which I should check. SingleDaySaveCallback has to install the copy into dailyAccessTime only on success; it already does that. The doc comments on it and on dailyAccessTime need updating too. DayDialogDoneListener still edits in place, and I leave it as it is. A test should check that a failed save leaves dailyAccessTime unchanged and a successful one adopts the new seconds value.